After a level is won, the results screen rolls its rows in the first time. On a later level won in the same run, the rows stay still. Every level's results should animate their rows in the same way, so a run's second and later wins look right.

Where the results open (around loadLevel), the code marks the HUD slots dirty and then sets hudIndex to 0. resetAll sets hudIndex to -1. But resultStep is the counter that the results' roll (Button2 actions 38/544) advances and checks. Nothing puts it back to 0 when the results open, so after one roll it probably stays at its end value (4 in the test) and the next results skip the roll. hudIndex seems to be the wrong field here. I will reset resultStep instead: 0 on open, -1 idle in resetAll. I will also document that meaning on the field. I still need to check whether anything else relied on hudIndex being reset in these two places.

The path that resumes a started game skips the roll and only marks the panel for refresh, and it should keep doing so. EscortTest should preset resultStep to 4 to mimic an earlier win. After the results open, it should run more frames and assert that hudSlots[5] and hudSlots[13] turn dirty again.